Every screen calls ImageComponent, but each passes the drawable resource under a different argument name: image, id, imgId, drawableId, iconRes, imageRes, resourceId, resourceIdInt. The tint argument is just as mixed: tint, colorFilter, colorImage. This makes call sites confusing and hard to keep consistent. The component should accept one resource name and one tint name everywhere, with screens looking and behaving the same.

In the camera permission screen, both the landscape and portrait layouts call ImageComponent twice. One call draws the camera icon, sized by cameraIconSize. The other draws the powered-by logo, with a fixed height from elrenoImageHeight. These calls pass the drawable as image, while the liveness, NFC, PIN, CMD, OCR, error, collecting-data and checkbox screens use other spellings, and some add a tint under yet another name. The cause is that the component's parameters have no agreed names, so call sites drifted apart. I am settling on resId for the drawable and color for the optional tint. Overloads or aliases for each old name would only keep the mess alive.

Here only the argument label changes. The modifiers stay as they are: a size for the camera icon, a fill-width logo in landscape and a button-width logo in portrait. No tint is passed, so whatever default color the component applies still holds. I probably need to check that callers which pass color = null still get an untinted logo. Every other caller has to move to the same names or the build breaks, so I'll search the whole project. Compiling is the main check. A screenshot test of both orientations would confirm the icons render unchanged.